The view-model factories in api.team carry names that have nothing to do with what they build. For example, ProductViewModelFactory supplies RankEmViewModel, and InvoiceViewModelFactory supplies LobbyViewModel. This misleads anyone reading the injection sites or the Dagger component. Every factory should be named after the view model it produces.

In this confirm dialog, the `factory` field is typed `ProductViewModelFactory` even though it backs `viewmodel: RankEmViewModel`. Likewise `lobbyFactory` is typed `InvoiceViewModelFactory` and backs `viewmodelLobby: LobbyViewModel`. The other factories have the same mismatch: ShipmentViewModelFactory is built from `userRepository` for the user screens. The names look like leftover placeholders, and they hide what each field actually supplies. Leaving them as is and adding comments would still leave every use site misleading. Renaming the classes fixes the meaning at the source, so I am renaming them. In this file that means RankEmViewModelFactory and LobbyViewModelFactory.

A rename only works if every reference moves together. That includes the api.team classes themselves, the imports in the component, and every constructor call in DaggerAppComponent. It also includes each fragment and activity with an `@Inject lateinit var` of these types: RankEmActivity, LobbyInfoFragment, MilestoneFragment, SurvivalRulesFragment and the others. Nothing should change in behaviour. A full build that compiles and injects these screens is the real check. A test could assert that `RankEmViewModelFactory` creates a `RankEmViewModel` and that `LobbyViewModelFactory` creates a `LobbyViewModel`.